Across the app, several spots carry redundant code: local variables that only copy another value, calls whose results are thrown away, needless String.valueOf wrappers, and an unused loader-fee string. Remove this clutter so the code is easier to read, with no change in behaviour.

In calculateSize, colWidth is just a copy of sColumnWidth. It is used once in the log message, wrapped in String.valueOf, and once in the convertDPToPixels call for the column count. I can use sColumnWidth directly in both places. The log text ends up the same because string concatenation already converts the int, and the span count math does not change. The same kind of clutter shows up elsewhere. In FleetHistoryAdapter a calender object is built and never read. OutgoingFleets has a discarded split result and a discarded getVehicleTripRegistrationId call. MainActivity reads "username" twice. OutgoingFleetAdapter builds loaderFeeText and never uses it, since the field shows the raw fee. Those spots should get the same treatment.

I am not adding a member or restructuring anything, just inlining, so nothing else depends on these names. One thing to check: removing the unused loader-fee try block means formatAmt is no longer called on a null fee there. That call's result was discarded anyway, so the displayed text should not change. No new test is needed beyond confirming the grid span count and the displayed text are unchanged.